The coupon screen offers a "load coupon" entry, both as a toolbar menu item and as a button, but the sheet it should open is not in the build yet, so tapping it does nothing. The screen's dependency graph also takes a saved-coupon number that it never uses. These dead entry points should go until loading a saved coupon can work. Deleting a single event from the coupon also has no test. After the user confirms a deletion, the event should leave the list, the server should recompute the rest of the coupon, the toolbar should show the new type, and only the remaining events should stay stored.

Today the fragment wires `R.id.coupon_menu_load` and `coupon_load_button` to `presenter.onLoadCouponClicked()`. That only calls `viewState.showLoadCoupon()`, and the fragment implements that as `Unit`. The path is a no-op. The factory's `create(couponIdToOpen)` takes an argument, but `DaggerCouponComponent` ignores it and just builds `CouponComponentImpl(this)`. I'll drop the menu branch, the button listener, the presenter method and the parameter on `CouponComponent.Factory`. I'll keep `showLoadCoupon` on the view with a comment saying the sheet waits on the feed's game model. I'll also adjust the class and property docs so they stop promising loading. `couponIdToOpen` stays in the arguments, so callers that pass it don't break. The menu resource and the layout probably still declare the load item and button, and those need a look so nothing is left visible and dead.

Implementing the load sheet instead isn't possible yet, because its scenario depends on a model that doesn't exist. Keeping the unused factory parameter "for later" just leaves a misleading signature. Removing it is the honest state.

Deletion is what users can actually do on this screen, so I want a test around it. The existing `openCoupon()` commits the fragment and then polls for up to 10 seconds until the presenter's server update has finished. It waits while the progress view is visible, or while `coupon_content` isn't visible and the empty state hasn't taken over. After a deletion I need the same wait. Rather than copy the loop, I'll split it into a helper that takes the fragment and returns it once it is shown, and `openCoupon()` will return through it. The first test builds its row strings inline, from each row's `coupon_event_name` and `coupon_event_coef`. I'll move that into a `rows(view)` helper so both tests compare the same format.

The tricky case is the wait itself. When the deletion happens, `coupon_content` is already visible from the first update, so the polling condition would be satisfied immediately. The assertions would then race the presenter. Checking the backend's request log doesn't help much either, because it already contains the `Mobile_UpdateCoupon` call from opening the screen. The simplest reliable signal is to set `coupon_content` to `GONE` myself after confirming the dialog. Only a fresh update from the presenter makes it visible again, so the existing wait then means what I want.

Deleting goes through a confirmation. The test clicks `coupon_event_delete` on the first row, then presses the positive button on the dialog that Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` returns. Clicking delete alone would not prove that confirmation actually removes anything.

The test seeds two events, 11 and 12, and deletes the first. It should pin three things. First, the rows show only "1X2: Team C - Team D 2.000". Second, the toolbar title changes to "Coupon: Single", which shows the server was asked again and its answer applied rather than the list simply shrinking locally. Third, reading the stored events back through `BetEventRepositoryImpl.getAllEvents()` in `runBlocking` yields game ids `[12]`, so the deletion reached the database and not just the view. The existing assertions on the first test stay as they are, only routed through the helper.